Several identifiers used throughout the game engine say something other than what they do, and that makes the code hard to follow. The text call named drawTextAligned actually wraps text. TextRenderer.currentId holds the selected language. The TableData arrays named shortFrames, endFrames and frameIndices are music track lists, and tileIds, tileFlags and rotations hold backdrop ids and background variants. MenuNavigator.selectItem opens a menu, and showScreen shows a confirmation. I want these renamed to match their meaning across every caller. Gameplay, saved settings and drawing must not change at all.

Today the engine calls TextRenderer.drawTextAligned everywhere it needs a text block that fits a width: the toast, the world-complete message, the trophy caption, hints, the challenge banner label and the screen painter's prompt. Each call passes a wrapWidth, and drawIndexedWrapped already forwards to it. So "aligned" is the wrong word, because the job is wrapping. TextRenderer.currentId is set by setLanguage and persisted as byte 1 of the settings record. Its sibling currentSet is really the font id that setFontStyle checks against 4. I'll rename those to currentLanguage and currentFontId.

The TableData names are the worst. shortFrames and endFrames are the two campaign track rotations that playSound cycles through with campaignTrackIndex and campaignPuzzleTrackIndex. The field comments on those indices already point at the arrays, so they have to follow the rename. frameIndices is the per-mode track table indexed by gameMode for modes 7 and 8, and otherwise by currentLevel() modulo length minus 2. tileIds feeds loadPaletteB for the board backdrop. tileFlags feeds loadPalette for the screen backdrop, and rotations sets ImageBank.fontIndex, which is a background variant. I'll call them campaignTracks, campaignPuzzleTracks, modeTracks, boardBackdropIds, screenBackdropIds and backgroundVariants. The playSound doc comment that mentions frameIndices gets updated too.

On the menu side, MenuNavigator.selectItem(n) is just tryOpen(n, true), which opens a menu state. The engine calls it with states 1, 3, 12 and 16, so openMenu fits better. showScreen(screenId, hint) opens state 9, the confirmation, so it becomes showConfirm. Inside MenuNavigator I'll also rename containsItem to isOnStack, since it scans stateStack. pendingIntro becomes backToMainMenu, because it makes Back from state 6 push state 2. The comment on case 11 that refers to applyOption should say chooseLanguage. ScreenPainter.drawFadingRing draws a long thin strip, 7×220 or 176×7 from ParticleSystem, so drawFadingBeam describes it better, and its callers there change with it.

I'm choosing plain renames over wrappers or deprecated aliases. These are static members inside one program, with no outside API to keep stable, so aliases would only leave the confusing names reachable. Keeping the values and the array order exactly as they are matters: the TableData comment says the paired eight-entry tables are read by position. Only the names change; the contents stay put.

The edge cases are about behavior that must stay identical. The settings byte written from currentLanguage and read back into it keeps slot 1, so old saves still load. The static initializer still sets the language to -1. playSound still takes currentLevel() modulo modeTracks.length - 2. That lands in indices 0 through 6 and keeps the level-based pick off the last two entries, since modes 7 and 8 index them directly. The bonusLevel % 4 and (stage >> 2) % 2 lookups are unchanged.

Testing mostly comes down to the build: any missed reference fails to compile, so a full compile is the main check. Beyond that, a test should confirm that the saved settings record round-trips the language index. It should also check that playSound for a campaign round cycles campaignTracks and then wraps to 0, and that setFontStyle still forces style 0 when the font id is 4.